The user gift wall screen, like several sibling list screens, is written against opaque names: lifecycle overrides called B, G0, I0, n1 and y1, a presenter field called c, and a loading listener type c_2 with a callback V. It is hard to tell which method sets up the layout, which loads data, which handles pull-to-refresh or load-more, and which shows the loading state. The screen should use the framework's readable lifecycle, presenter and listener names, and behave exactly as before.

Today the activity's I0 returns the layout, B reads the "userID" and "userCode" extras, sets the title and wires the grid, and G0 builds the Dagger component from a com.jess.arms.a.a.a. The presenter is reached through c: setUserId runs before the first loadGifts, the adapter comes from c.getAdapter(), and an anonymous SuperRecyclerView.c_2 maps V to loadGifts(false) and onRefresh to loadGifts(true), followed by a first loadGifts(true). The n1 and y1 overrides forward to com.jess.arms.mvp.c_2.a and b. Nothing here is broken. The names just hide intent, and the same opaque names recur in the appraise list, comment detail and flyer history screens.

I want to rename things in the base class and interfaces, not add comments around the current names. That means initView, initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, hideLoading and showLoading, the mPresenter field, and SuperRecyclerView.LoadingListener with onLoadMore. This only compiles if BaseActivity, the view interface, the listener and the DI types get the same names at once, so the sibling activities and those declarations have to change together. hideLoading and showLoading will have empty bodies. I think the c_2 helpers are probably default no-ops, but I still need to check that before I drop the delegation, because this screen should not lose any loading indicator.

The ordering has to survive the renames. setUserId must come before the first load, the adapter and listener must be attached before it, and the first page must load as a refresh. A test should pin down that refresh calls loadGifts(true) and load-more calls loadGifts(false). It should also check that the initial request carries the intent's user id and that the inflated layout is still activity_user_gift_list.